The injector that fills the record for the informix.sequences table casts the record to a raw List every time it sets a value, and imports java.util.List only for that. The casts add noise and compiler/IDE warnings about redundant casts and an unused-looking import. Please tidy this class so each method writes into the record directly. What each method writes, and at which index, must not change. The goal is readability and a cleaner build for this small class.

Each method here (ejbCreate, ejbStore, ejbRemove and the primary-key injector) takes a javax.resource.cci.IndexedRecord and writes into it through a cast to java.util.List. In the connector API, IndexedRecord already extends List, so the cast does nothing. It cannot fail for any non-null record, and it leaves the dispatch to set unchanged. It is the only reason java.util.List is imported. Removing the cast and calling set on the record directly compiles to the same interface call. Once the casts are gone, the List import is unused and should go too.

I want to keep the data flow exactly as it is. ejbCreate and ejbStore put concreteBean.getId() at index 0 and the boxed getValue() at index 1. ejbRemove sets only index 0, and the pkey method casts the key object to String and places it at index 0. I am leaving new Integer and the String cast alone, because this is a cast cleanup, not a modernisation pass. IndexedRecord is a raw List, so an unchecked-call warning on set probably remains. Adding generics would mean touching the interface contract, which is beyond this change. A null record still throws a NullPointerException at the set call, as it does today. The other files only see the implemented interface methods, and their signatures stay the same, so nothing else needs to change.

A test should pass a simple list-backed IndexedRecord into each method. For ejbCreate and ejbStore it should check that index 0 holds the id and index 1 holds an Integer equal to the value. For ejbRemove and the primary-key method it should check that only index 0 is written.